In the fans ranking list, the wealth level slot on ordinary rows shows a male or female gender picture instead of the user's wealth level badge. The row should show the correct wealth badge for each fan's level, matching how badges appear elsewhere in the app.

Right now the ordinary-row binding sets `holderOrdinary.ivWealthLevel` to `R.drawable.male` or `R.drawable.female`. It picks one by checking `item.getSex() == ""`, which compares string references and is probably never true for real data, so most rows likely get the female image. Gender is already shown through `DataUtils.setGenderIcon` on `ivSex`, so this line repeats gender in the wrong spot and never shows wealth at all.

I'll call `WealthUtils.showWealthBadge` with the activity, `false`, a gender flag, `wealthLevel`, `3`, and the target view. The gender flag uses `"male".equals(item.getSex())`, which compares by value and handles a null sex. I still need to check that `wealthLevel` is in scope at this point, the way `vipLevel` is for `setVipIcon`. I also need to look at what the `false` and `3` arguments mean in that helper. A test should check that a row with a given wealth level gets that badge, and that a null sex doesn't crash.